During trading hours, each snapshot that refreshes the latest daily bar or minute bar sends a history update with the 'D' or 'M' kline type. Listeners waiting for the arrival of daily history data cannot tell these pushes apart from a real history response. Snapshot refreshes of bars should be distinguishable, so that a typed notification means history has arrived.

Today updateHistory in QuoteClient calls updateBarFromSnapshot on the day container and on the minute container. When either reports a change, it posts postHisUpdate with 'D' or 'M'. Consumers therefore get action 64 with kline type 'D' both when the historical K-line reply arrives and on every intraday snapshot tick. The history test works around this by also requiring a non-null session id, which is fragile. I want 64 with a real type to mean "history data arrived". I will post the in-place bar refreshes with '\0' as the kline type, so listeners treat them as a plain refresh. I will leave the tick branch alone. The method's doc comment needs to state this convention.

I could have added a separate action code. Keeping 64 with a null type is a smaller change, but any consumer that branches on 'D' or 'M' for live updates will stop seeing them and probably needs a look. The test can then drop its session-id filter and wait only for action 64 with 'D'. That pins the guarantee that a snapshot push never satisfies it.